The quick-reply test that reorders expressions and groups by dragging is unreliable. Once a drag ends, the save reloads every open quick-reply screen, including screens left over from earlier tests in the same JVM, and those reloads show loading dialogs. The test assumes the most recently shown dialog is the confirm or input dialog it wants, so it sometimes reads or clicks the wrong one. It also clicks delete on rows before the reload has refilled the list, so the click can hit a stale position. The test should pass consistently and reflect what users actually see.

Right now the drag part of the test calls onItemDragMoving and onItemDragEnd on the adapter. It waits until the stored data shows the new order, meaning common.expressions for expressions and data.groupsOf(doctor) for groups, and then immediately asserts row text and clicks a row's ivDelete. The dialog helpers dialogText, confirmInput and clickInDialog all go through ShadowDialog.getLatestDialog() and assume that is the dialog the test just triggered.

Both assumptions break because of what the save does. The save starts a reload that refills the screen's list with new row objects in the saved order. Until that reload lands, the rows still hold the click positions they had before the drag, so a delete on row 1 can act on the wrong item. The reload is also posted to every quick-reply screen alive in the JVM, not only the current one, and earlier tests leave their screens running. Each of those screens shows a loading dialog, so the latest dialog is often a loading spinner. Then findViewById(R.id.tvContent) or R.id.etInput returns null, or dismiss() closes the wrong thing.

For the row timing, waiting on the stored data is not enough. I also need to know that the list in the screen itself has been replaced. Before the drag I'll take the item at index 1 (manager.expressionList.get(1), groups.groups.get(1)). Then I'll wait until index 0 is a different object from that one and has the expected content or name. The identity check matters. The adapter's drag move probably already swaps the item into slot 0 locally, so checking the content alone would pass before the reload. Checking that the object is a new instance shows the reload's fresh rows are in place.

For dialogs, I'll look through ShadowDialog.getShownDialogs() from the newest backwards. I'll return the first dialog that is still showing and contains the view I need. I could instead dismiss loading dialogs or stop the older activities. But the lingering screens come from other tests, and finding the dialog by its content is simpler and doesn't depend on how many background screens exist. dialogText will use this lookup with R.id.tvContent and return "" when nothing matches. That keeps its current contract, so idleUntil can keep polling. confirmInput will look for R.id.etInput, and clickInDialog will look for the id it's about to click. The dismiss after the "请删除或转移分组下所有的常用语" prompt must go through the same lookup too, or it would dismiss a loading dialog and leave the prompt open.

Edge cases: a loading dialog might be shown after the confirm dialog, and searching newest-first handles that because the spinner doesn't contain the target view. Dialogs that were shown earlier and then dismissed are skipped by the isShowing check. In confirmInput and clickInDialog a null result would cause an NPE, but that is an acceptable loud failure if the dialog truly never appeared. These callers idle the main looper before the lookup.

No production code changes here; the fix is entirely in the test. The test should still pin down the same behaviour: after the drag, the saved order and the displayed first row are both "请按时服药", and for groups "术后随访". Deleting a row after the reload removes the intended item. The non-empty group still triggers the "empty it first" prompt, and the confirm text "是否确认删除该分组？" still appears for the group that can be deleted.